Once the system recreates CallosumActivity, for example after a rotation or process death, switching between the 2D and 3D tabs stops working properly. The restored tab fragments are left orphaned and fresh ones are stacked over them, so stale or duplicate views show up. Tab switching should keep working after recreation and reuse the fragments that already exist.

Right now the two tab fragments come from lazy delegates that always call newInstance(), and switchFragment adds a fragment to the container with no tag when it is not already added. After recreation, the FragmentManager brings back the previously added fragments on its own. The lazy properties know nothing about those instances, though. They build new ones, which count as not added, so they get added on top. The restored copies are never hidden because hide is only called on the new references. That leaves overlapping tabs.

My fix is to tag each fragment with its class name when it is added. Each lazy delegate will first look the fragment up with findFragmentByTag using that same class name and create a new instance only if the lookup returns nothing. Keying by class name is simple because each tab class appears once. Restoring from savedInstanceState by hand would spread the logic around more. The lookup runs inside lazy, so it happens at first access, and that is after the manager has restored its state. TCDActivity has the same pattern and needs the same treatment. A test should recreate the activity, switch tabs, and check that each tab class has exactly one fragment and only one is visible.